The checkout screens still call the promocode and summary adapters and their view models through Java-style setter methods. The supporting checkout classes, including the promotion list spacing, are moving to Kotlin with plain properties, and the error text in live data results becomes a nullable string instead of an error object. The promocode, summary and add-payment-method screens need to keep compiling and behaving as before: the same list updates, the same fallback error message, and the same configuration-driven fetches. They should also state the services listener contract they rely on.

Today CheckoutPromocodeActivity drives its adapter through setPromocodeList and setPromocodeInterface, and its view model through setCurrentPromotionID and setConfiguration. When registering a promocode fails, it reads liveDataResult.err?.message and falls back to R.string.generic_error. CheckoutSummaryActivity does the same kind of thing with setCurrency, setShippingCost, setSubtotal, setItems, setShippingAddress, setStatus, setSummaryAdapterInterface and setConfiguration. These calls only work while the adapters and view models expose explicit setter methods. The promotion list decoration is also being rewritten in Kotlin as CheckoutPromocodeDecoration. Once these collaborators expose Kotlin properties, the call sites have to use property assignment. Kotlin still allows setter syntax for Java classes, but not for properties declared in Kotlin.

The change to error handling has the larger effect on behaviour. The result's err now carries the message string itself, probably a String?, so calling .message on it no longer makes sense. I use liveDataResult.err ?: getString(R.string.generic_error). The rule stays the same: show the error text when there is one, and show the generic text otherwise. For the same reason, errorMessagesObserver in AbstractAddPaymentMethodActivity becomes Observer<String?>, because the LiveData it observes can now emit null. showErrorMessage has to accept a nullable string, and I need to check how it handles null, since the observer passes the value straight through.

I am also adding ChiliServicesContract.Listener to the supertypes of CheckoutPromocodeActivity and AbstractAddPaymentMethodActivity. Both already override onConfigurationUpdated and call super. My guess is that the configuration callback is delivered through this listener contract, and the screens now need to declare it themselves instead of relying on the Hilt base class. I should check that the summary activity's declaration matches, and that nothing else registers these activities under a different type. I am deliberately not redesigning how the configuration reaches the view model. Assigning configuration and then calling fetchPromotions(this) keeps the current order. The same goes for getCheckout(checkoutOrderId) in the summary screen.

There are some edge cases. The promocode extra is optional, so currentPromotionID must stay nullable, because the intent may not have the extra. After a successful registration, the code still uses liveDataResult.data!!, so a null ID still throws, as the existing comment says. The list update still runs only when data is non-null, so an empty success leaves the list unchanged. Whether the adapter's promocodeList setter refreshes the list the way setPromocodeList did is for the adapter to handle, and I want to check it. Observers must still be attached after initUI, because they use the adapter.

Beyond these files, the adapters, the view models, the live data result type and every other place that reads err need updating, probably including other screens that used err?.message. A test should cover three things. An error result with a message shows that text, and one with a null message shows the generic error. A successful registration sets currentPromotionID and triggers a new fetch. Each configuration update assigns the configuration before fetching. For the decoration, a test should check that the description row gets top spacing, the input row gets top and bottom spacing, and the promocode rows get a 1px top offset, with left and right spacing on every row.